The activation storage code is written against secure-store and fingerprint APIs whose names say nothing: a storage type called `a_2`, an exception called `b_2`, and one-letter methods for open, clear, contains, read and fingerprint generation. Anyone maintaining or reviewing this class has to guess what each call does. That makes the storage-opening fallback and the clear-and-reinitialise step hard to check. Other classes in the app are moving to readable SDK names. This class should do the same: call the store and fingerprint generator by their descriptive names and behave exactly as it does today.

`ActivationStorage` keeps the activation data for the photoTAN app in a store with the id `users-deutschebank`. Today it holds that store as an `a_2` and declares `b_2` on almost every method. Its calls are `a_2.O(...)` to open, `E()` and `T(...)` to clear and reinitialise, `F(key)` to test for a key, `N(key)` to read a string and `M(key)` to read bytes. The fingerprint comes from `DeviceFingerprintGenerator.b` or `.a`. Only the comments around these calls say what they do. That is the whole problem: the logic is fine, but it cannot be read.

The store library and the SDK expose the same operations under descriptive names. I switch the imports and every call site to those names. The store becomes `SecureStore`, the exception becomes `BindingException`, and the calls become `open`, `clear`, `initializeStore`, `containsKey`, `getString` and `getBinary`. The fingerprint calls become `generateLegacyFingerprint` and `generateFingerprint`. I considered adding a small wrapper that hides the unclear names behind helpers in this class. That would leave two vocabularies, and it would not match what the neighbouring code is doing: `PinVerifier` and the presenters are moving to `getInstance()`, `getDigipassHolder()`, RxJava 3 `Single`/`Disposable` and so on. Calling the real names directly is simpler and consistent.

The behaviour has to stay identical, so the mapping has to be exact. In `initStorage`, the first attempt uses the generator that today is `b`, which is the legacy fingerprint. If opening the store throws the binding exception, the code retries with `a`, the current fingerprint. Mixing the two up would bind the store to the wrong value on existing installs. `fingerPrint` is kept as a field because `clearStorage` must reinitialise with the same fingerprint and `STORAGE_ITERATION_COUNT` that opened the store. The order there, clear first and then initialise, stays as it is.

The read paths keep their contracts. `getActivationVersion` returns an empty string, never null, when the key for that instance is missing. `getCount` returns 0 when the count key is absent and parses the value otherwise. `getDynamicVector` and `getStaticVector` only look up a key when `index >= 0 && index < getCount()`. In every other case, including a missing key, they return an empty array. I need to make sure `containsKey` and `getBinary` take the place of `F` and `M` one-for-one, so none of these fallbacks change.

Changing the declared exception from `b_2` to `BindingException` affects callers. Any code that constructs `ActivationStorage` or calls its methods and catches or rethrows `b_2` needs the new type. The constructor also still declares `DPAPPSFrameworkException`. I still need to search the project for other uses of the old store and exception names, because leftover imports would break the build. The other classes shown are moving over at the same time, but the full set needs a look.

Tests should pin down the behaviour, not the names. When opening with the legacy fingerprint fails with the binding exception, the store should still be opened using the current fingerprint. After `clearStorage`, the store should be empty but still usable with the same fingerprint. `getActivationVersion` should return an empty string for a missing entry. `getCount` should be 0 with no count stored. Both vector getters should return empty arrays for negative indexes, for indexes equal to the count, and for in-range indexes with no stored entry. They should return the stored bytes for a valid, present index.